Trip start and stop times display wrong. An afternoon trip starting at 14:05 shows as "02:05", and the times give no am/pm, so they are ambiguous. Parsing has the same 12-hour problem. Trips should read and show times on a 24-hour clock so the list is correct.

Trip keeps two static SimpleDateFormats. df parses "yyyy-MM-dd'T'hh:mm:ss" and outDf formats "hh:mm". Both use hh, the 12-hour field. On output, 14:05 comes out as 02:05, and the comment above outDf admits this. On input, hh is lenient enough that 14:05 probably still parses, but 12:10 is read as 00:10. That likely breaks the delta for a trip that crosses noon, not just the display. The fix is to use HH in both patterns. I could add an "a" marker to the output instead, but a 24-hour clock is shorter and unambiguous. I'll update the javadoc on formattedStart and formattedStop to say HH:mm and drop the now-wrong comment. The zone behaviour (device default) stays the same.

The test should use a trip from 11:50 to 12:10:50. It should check that start is "11:50" and stop is "12:10", and that formattedDeltaTime is 20 whole minutes. The 20 pins the parse side, because with the hh parse I expect 12:10 to become 00:10 and the delta to come out wrong. The existing energy, month and day assertions stay.